On the watch contact list, tapping a pending follow request opens a dialog asking whether to reject it. If the list reloads while that dialog is open, for example because another request was refused on a different screen and a new one arrived, confirming the dialog can act on whichever contact now sits in that place, not on the person the dialog was opened for. Confirming must always reject exactly the request the dialog was shown for, so that nobody is wrongly turned away and the intended request really goes.

The reject dialog on WatchContactActivity probably resolves its target when the confirm button is pressed, through something like the row's adapter position or a lookup in the activity's current contact list, not the contact it was opened for. When the list is replaced in between, with 妈妈 gone and 舅舅 newly added, the same slot now holds a different person, so the confirm goes to the wrong contact or none at all. The reload needs no user action: a push arrives for the logged-in user once UMPushHelper has the alias set, as the home screen sets it, and the list refetches.

I want the dialog to carry the identity of the contact it was built for, its Device/contact object or at least its contact id, and to send the refusal for that id whatever the list looks like afterwards. Dismissing the dialog on every reload would also avoid the mix-up, but it throws away a decision the user is about to make and still breaks if the reload lands just after the tap. Re-finding the contact by position after the reload is what goes wrong now, so I avoid anything position-based. An edge case worth a look is the contact being removed elsewhere before confirm, which should not end in rejecting someone else. Other dialogs on this screen, such as the admin-related ones, probably use the same pattern and need checking.

The test opens the list, taps 叔叔, and keeps that dialog. A second instance of the screen then refuses 妈妈, and a new request from 舅舅 comes in and shows on the first list. Only then does it confirm the old dialog. It must end with the list holding just the owner (爸爸 plus the "me" label) and 舅舅, which proves 叔叔 was rejected and 舅舅 was not.